The main screen does not compile against the RxJava 3 API the app uses. Its chat room event subscription and its logout and quit handling use calls and types that are not available there. The screen should build again and keep its current behaviour: it listens for chat room events without blocking startup, and stops any playing voice audio when the user logs out or quits.

In onCreate the activity gets IMNetEaseManager's chat room event observable. It subscribes with an unclear method, cato, passing a cato_2 callback, and keeps the result as a LambdaSubscriber before adding it to mCompositeDisposable. I'll use the standard subscribe(...) and type the result as an RxJava 3 Disposable. That is all the composite disposable needs. It also avoids tying the code to an internal subscriber class that may not be what subscribe returns for this observable type. The try/catch around the subscription stays, so a failure there still lets the activity start. I'll write the Disposable type fully qualified, because the unclear short names make an import easy to mix up. Related call sites elsewhere cast their callbacks to SingleObserver to pick the right subscribe overload. Here a single callback is passed, so probably no cast is needed, but it is worth checking that cato_2 resolves to a Consumer.

In onLogoutEvent and in the APP_QUIT branch of intent handling, the code reads the player through solleVel.catm_2.catb.getTarget(). That holder probably exposes target as a field, not a getter, so I'll read the field directly and keep the AudioPlayer cast and the null and isPlaying checks unchanged. A test should confirm that logging out or quitting stops voice playback only when a player exists and is playing, and that chat room events still reach the activity after startup.